The card-order materials test pins the screen density to 480 for its whole run, so everything after the materials page opens, including the photo picker round trips and the save request, also runs under the pinned density, not only the page being measured. The last check that the add tile is reachable after the final photo is also weaker than the check made before each photo. I want the density pinned only while the materials page is reached and opened, with the prior value restored afterwards, and the final reachability check made as strict as the others.

Right now supplementaryMaterialsAreSavedForTheCardOrder calls AppHost.stableDensity(480), keeps the previous value, and then runs a private helper, materialsOfAFullPage, inside a try, restoring the density in the finally. So the pinned density covers the whole body: granting permissions, opening CreditCardApplyResultActivity, following AppHost.next to CreditCardCommitOtherDataActivity, the screenshot, both picker round trips for the extra photos, and the save that waits on approveSavePic.htm. The point of the pin is to lay the materials page out like a 1080x1920 phone, and that only matters when the activities are created and inflated.

I want to narrow the pin to that window. Setting it just before the apply result activity opens and restoring it in a finally right after the materials activity opens keeps the page's layout the same as now, while the later steps (clicks, picker intents that AppHost.next hands back, settling, the request) run with whatever density was in place before. Those later activities probably should not inherit a pinned value, and if an assertion fails partway through the photo loop the density is already restored, so it cannot leak into other tests. Since this makes the helper pointless, I fold its body back into the test method. The materials variable has to be declared before the try and assigned inside it so the rest of the method can use it. I leave the permission grant and the imgs JSON ahead of the pin, because neither depends on density.

The second issue is the check after the loop. Each pass currently scrolls the page to its end, settles, and asserts that the add tile's global visible rect has the tile's full height, that the height is above zero and that a drawable is set, then taps it. After the third photo, though, the code scrolls again and only asserts that getGlobalVisibleRect returns true, which would pass for a tile that is half cut off or has no image. That is the same situation the loop already checks, just at a point where no click follows.

Rather than copy the strict assertion after the loop, I make the loop open-ended from photo 2 and break once photo is greater than 3, placing the break after the scroll, settle and full-visibility assertion but before the click. Then the pass that would be photo 4 runs the same scroll and the same strict check on the add tile at the grid's end, and stops. The loop still adds exactly two photos, 2 and 3, because the break comes before anything that would open a picker. The duplicated scroll, settle and weak assertion after the loop go away. The one risk is an endless loop if the break were misplaced, so it has to sit before add.performClick and be reached on every pass.

Nothing outside this method should need changing; AppHost.stableDensity is already used as a function returning the prior value, and I use it the same way. I should still check that no other tests call the removed helper, though it was private.

What the test should pin down then: the multi-photo row is the third child and is labeled 身份证(多张), the tile count goes up by one per added photo, the add tile is fully visible with a drawable after each scroll including the last, and saving sends creditCard=1 and orderId=co2, all with the density pinned only while the page is created.